If the hero renames the ocarina, the princess no longer sees it and hands over another one each time they talk in the Temple of Time chapter. A renamed medallion likewise keeps the sealed barrier shut. A damaged, renamed or enchanted item should still count as held, because the story logic cares which item it is, not how the stack was changed.

The princess decides whether to give the ocarina with `player.getInventory().contains(new ItemStack(ModItems.OCARINA.get()))`. `InventorySets` checks each tagged item the same way, and the barrier's six medallions probably go through it. As far as I can tell, `contains(ItemStack)` compares components as well as the item. Any custom name, damage or enchantment therefore makes the check fail. The fix is to pass a predicate, `stack -> stack.is(...)`, so only the item type is compared. I'd rather not strip components or build a matching template stack: a predicate is simpler and matches what these checks mean. `InventorySets` needs the same change in both places and a new Javadoc, and its `ItemStack` import becomes unused.

The tests should pin both failures. In the story test, rename the given ocarina, talk to the princess again, and assert the hero still holds exactly one. In the seal test, rename one medallion before using the barrier and assert that it still opens and marks the story milestone.